The form element classes have naming that is sloppy and misleading. Local variables in the date and time dialog code carry the member-field "m" prefix (mDateDialog, mTimeDialog) even though they are plain locals. Click handler parameters are named arg0. Sibling classes have similar problems: misspelled fields, cryptic abbreviations and snake_case locals. I want these names cleaned up to follow the project's conventions so the code reads correctly and the next person does not mistake a local for a field. Behaviour must not change at all: the same dialogs, the same button labels and the same callbacks.

In showDateDialog and showTimeDialog, the DatePickerDialog and TimePickerDialog are created as locals but named mDateDialog and mTimeDialog. In this codebase the "m" prefix marks instance fields such as mContext, mMessages and mType. A reader scanning the method could easily think the dialogs are kept on the object and reused, or that they outlive the method. They are neither. Each call builds a fresh dialog, sets localized positive and negative button labels, and shows it. The click listener's parameter is also called arg0, which is the generic placeholder name and tells the reader nothing.

The fix is purely a rename. The locals become dateDialog and timeDialog, and the parameter becomes view. I considered promoting the dialogs to real fields so the name would be accurate. That would change lifetime and behaviour, and could leak the context or reuse a stale dialog. Nothing here needs the dialog after show(), so making the name honest is the right move. Each dialog is passed as its own button listener in setButton, so confirm still delivers onDateSet or onTimeSet. Every occurrence inside setButton and show() must be renamed together, or the method won't compile. Because these are locals, nothing outside the method can reference them, so the rename stays within this file.

The same cleanup goes through the sibling classes for consistency. In SelectFormElement, mDefaultvaluePosition becomes mDefaultValuePosition, including its mention in the Javadoc. The abbreviations p and lop become direct use of mParent and listOptionsPage. The magic page number passed to setCurrentPage is replaced by FormModule.SELECT_LIST, which I need to check holds the same value the old literal did. In SelectFormMultiElement, the typo mOtions becomes mOptions. In FormModule, lm becomes mLocationManager and gps_enabled becomes gpsEnabled. I also drop a dead empty if block, a redundant list allocation that is immediately overwritten, and a throwaway string local. Other files probably change in the same sweep, and any subclass that touched a renamed protected field such as lm needs a look.

No new tests are strictly required, since nothing observable changes. If coverage exists, it should pin down a few things. Tapping a DATE element still produces dd-MM-yyyy output. Tapping a TIME element still produces 24-hour HH:mm. Both dialogs still show the localized request_confirm and alert_cancel labels. A successful build is the main check for this file.